The feed repost bridge still builds the repost editor's prefilled content through older helpers. Every span that can jump goes in as one generic span kind, so the editor cannot tell a topic from a mention, and the text itself is produced by a helper that keeps forum markup. The wanted outcome is a clean text with forum spans stripped. Topics and mentions, including the leading "//@author:" mention, should arrive with their proper kinds. The repost setting, the share/save/comment permissions and the repost event parameters should come from the project's current sources, so reposts keep working as the old helpers go away.

Today the bridge turns the tapped article into a bundle for the repost editor. It takes the root article's display title and runs it through RichSpanUtils.applyRichSpans. If the text is non-blank or the item is a repost, it prefixes "//@author:". It keeps the spans whose canJump() is true and shifts each start right by the prefix length. It then builds every one of them, plus the author mention at index 2 with length name+1, with the single TitleRichContent.CREATOR.create(null, start, length, linkId). The repost setting is read from IRepostSettings.getRepostConfig().getValue(), falling back to 0. The permissions come from actionControl.isEnableShare, isEnableSave and isEnableComment. The event params go through ArticleParamUtils.appendArticleParams.

The core problem is the span building. One generic create call carries no type, so a topic and a user mention look the same downstream. The editor probably has to guess, or it treats everything the same way. There is a second issue with applyRichSpans. As I understand the intent, forum spans should not survive into the editable repost text, and removeForumSpans expresses exactly that. I should still check that it returns the text with the same offsets the remaining span items expect. Otherwise the shifted starts would point at the wrong characters.

Rather than keep canJump() and branch on some type field inside a generic factory, I filter explicitly on isMention || isTopic. Then I call createTopic or createMention per item, using the item's id (default 0L) instead of linkId. That makes the accepted span kinds visible at the call site. The trade-off is that any other jumpable kind canJump() used to admit is now dropped. I think that is intended for a repost draft, but it is worth confirming what canJump covered. The synthetic author prefix is a user reference, so it becomes createMention with the same start 2 and length authorName.length + 1 as before.

The rest is aligning with renamed or relocated APIs. The repost setting now comes from the ExperimentFlag service's flag.value, still defaulting to 0 when absent. The action-control booleans become enableShare, enableSave and enableComment. Comment permission stays taken from the tapped article, while share and save stay taken from the root. The data carried in the pair's second element exposes rootEnableShare and rootEnableSave, so the permission mapping in the bridge callback (1 when enabled, 3 otherwise) reads those names. The event-parameter step moves to ArticleEventParams.applyArticleParams. I need to verify that it writes the same keys appendArticleParams did, because the onRepost reporting depends on them.

Edge cases: a blank title on a non-repost gets no prefix, and span starts stay unshifted. A blank title on a repost still gets the prefix and the mention. A null span id or missing user id falls back to 0L. A missing flag value gives 0. The prefix length is computed from the actual author name, so an empty name yields "//@:" and a one-character mention span.

Tests should pin down a few things. With author "ann", topic and mention spans in the title come out with their correct types and starts shifted by seven. Spans that are neither a topic nor a mention are excluded. The author mention sits at start 2 with length 4. Forum spans no longer appear in the content. No prefix and no author mention are added for blank non-repost text. The comment permission follows the tapped article while share and save follow the root.